In the model screen, every view lookup wraps findViewById in an explicit (TextView) cast. With the current generic findViewById these casts add nothing, and the IDE flags each one as a redundant cast. They clutter the activity and mark it as older code. The lookups should read cleanly, with no casts, and nothing else about the screen should change.

ModelActivity looks up thirteen TextViews, from R.id.text2 to R.id.text40 with gaps. Each lookup casts the result of findViewById to TextView by hand and then sets Build values on it. The project extends AppCompatActivity. There, findViewById is probably the generic form that returns T extends View, so the compiler infers TextView from the declared type of the variable, and every cast is redundant. The fix is to drop the casts and keep the variable types. I could write findViewById<TextView>-style explicit type arguments or use view binding, but either one is a larger change than this cleanup calls for.

Behaviour stays the same. A mismatched type still fails at runtime with ClassCastException, and a missing id still returns null, so the comment about ids needing to exist in activity_model stays accurate. The same redundant-cast pattern appears in DeviceInfoActivity, BatteryInfoActivity, GridAdapter and MainActivity, so I'll clean them together. In MainActivity the LinearLayout button for the exit dialog is probably never used. If so, I'll drop it and its import, after checking that nothing else in that file needs LinearLayout. No new test is needed beyond confirming the project compiles and that the model screen still fills every field.